Two condicoesGS objects in use at the same time interfere with each other. A query on one, such as selCondicoes, replaces the result set another instance is still reading after listaCondicoes. Each instance should keep its own results so that reads through getResultado stay correct.

Today stm, rs and stmt are all static, so every instance and thread shares them. The comment on those fields even says a second call replaces the statement or result set left by the first. So when one instance runs listaCondicoes and another then calls selCondicoes, the first instance's getResultado hands back the second query's rows. I will make rs and stmt instance fields and update the javadoc on listaCondicoes to say the result sits in this instance's rs. I'm leaving stm static for now, because the static writes use it and changing those goes beyond this problem. Making every method synchronized would keep the shared state and still let one call clobber another's results between calls, so it doesn't fix this.

The other classes built the same way, such as apolicesGS, probably need the same change, and I should check them. The test should create an instance, call listaCondicoes, then run selCondicoes("2") on a fresh instance. After that the first instance's getResultado must still list "A vista, Parcelado".